A vault node's equals check treats a missing wrapped content key and an empty one as equal in one direction but not the other. Equality should be symmetric and consistent, so that comparisons, sets and maps of nodes behave predictably.

The content-key part of equals is asymmetric. When the other node's wrappedContentKey is non-null, it is compared against our own key, and our null key is swapped for an empty array. When the other node's key is null, equals only passes if ours is also null. So a node with a null key equals a node with an empty key, but not the reverse. That breaks the equals contract. It probably also clashes with hashCode if that uses Arrays.hashCode, because null and an empty array hash differently there. That still needs a look.

I considered normalising null to an empty array on both sides so the two count as equal either way. But the other byte arrays in the same check, wrappedNodeKey, nameDigest and wrappedName, already go through plain Arrays.equals, which is null-safe and treats null and empty as distinct. Using Arrays.equals for the content key too is simpler, symmetric, and matches its neighbours. A test should pin down four cases: null equals null, null and empty are unequal in both directions, and equal contents compare equal.